The file list's filter panel on the desktop client needs to let users narrow results by index group and by crawler. Right now the client has no way to get those choices from the server: the crawl remote object only accepts the drop-to-register analysis. Both lists should come back in ID order so the client can fill its pickers.

The crawl RMO's Method enum has a single entry, analysis2, which registers dropped files and folders and replies with an XfilAnalysisResult. The client stub calls it through the RMI agent. There is no remote call that returns the index groups or the crawlers, so the new combo boxes in the condition set have nothing to fill them. I'll add two enum entries, indexGroupList and crawlerList, plus matching handler methods. Each one gets the DtsSession from the rmoArg and puts the list from the DAO into the response. XfilIndexGroupDAO probably already has a getList(DtsSession); I still need to check that. XfilCrawlerDAO does not have one, so I'll add it as a SELECT over the entity columns ordered by id, which keeps the order the same as the index group list.

I'm keeping these calls on the existing RMO instead of adding a new remote object, because the stub already targets XfilCrawlRMO. That way the stub only needs a small invoke helper and two typed getters that cast getData() to a List. Empty tables should come back as empty lists, not null, so the combo boxes can handle them. A test should call both methods and confirm they return every row sorted by id, including the case where a table is empty.